Three problems show up on the template detail screen. A template whose JSON has no photo or custom-text entries cannot be created at all, because pressing Create fails. When an earlier effect group has no options, tapping an option in a later group changes the wrong setting or highlights the wrong buttons. When the create upload fails, the progress indicator keeps spinning and the user gets no message. Create should work for any template. Each option tap should change only its own group. A failed upload should end the wait and show "Oops! Please try again!".

`photoItems` and `customTextItems` start as null and are probably only set when the template JSON has the matching keys. For a template with just a name, id, type and image, building the create request probably dereferences one of them and crashes. Giving both an empty `JSONArray` up front means "no photos, no text" flows through the same code as a filled template. I still need to check that nothing relies on null to mean "absent". `effectItems` probably needs the same check.

The effect frames are tagged with `i + "_" + j`, where `i` is the row's position in the raw effect JSON. `effectClickListener` parses the first number back and uses it as the group index. That index is probably used against `effectSettings`. A group with no options, like the Shade group in the test data, adds no entry there, so every later group's `i` is off by one and the tap updates the wrong setting. Tagging with `effectSettings.size()` ties the tag to the slot the group is about to take, provided the group's setting is appended after its frames are tagged. I need to confirm that order in both tagging branches. The reset loop has its own bug: `startsWith("" + groupIndex)` makes group 1 also clear group 10's buttons. Matching on `groupIndex + "_"` fixes that.

The upload handler's `onFailure` only calls super, so the progress HUD stays up and the user sees nothing. I'll hide the progress and show the toast there. The client can also report a failure through the overload that takes a `JSONObject` body, so I'll override that one and forward it to the string version, as the search screen's handler does.

Tests should pin down three things. Create should reach the result screen for a template with no photo or text keys. After a server failure, the HUD should go away and the latest toast should read "Oops! Please try again!". With an empty first group, there should be three effect views, the first stored setting should be "red", and clicking an option should update that group's setting.